The purchase screens cannot yet tell the user what actually went wrong when the payment server rejects a request. Several server errors need their own explanation: a payment already exists, a pending payment exists, the user is not a consumer (ToC) user, a parameter is missing, an available in-app order exists, and an available order exists for another package. Each of these should show a caution dialog with its own header and message. Any other server error should still offer retry or dismiss. A generic error with the common text and a purchase-completed confirmation should also be easy to show. This way users get a clear reason instead of a vague failure.

The dialog creator already has the building blocks I need. `buildBaseParams` gives the shared parameters for a dialog owner. `createRetryOrDismissDialog` covers the retry case. One `createErrorDialog` overload takes an explicit message string and a retry flag, and `createInformationDialog` produces the information dialog. What it lacks is one entry point per payment server error. Without that, each purchase screen would have to pick its own strings and parameters, and the screens would drift apart.

The six known server errors differ only in their header and message text. So I am adding one private helper that takes the two string resource ids and copies them onto `buildBaseParams(context, dialogOwner)`. Each named factory then becomes a one-line call. I considered building each dialog in full, like the titled CAUTION dialog further down the file. That is worth doing only when a dialog needs its own theme or labels, and these do not, so it would just repeat the same code. Going through the base params also means these dialogs keep whatever theme and buttons the base params give.

For the remaining cases I am adding thin wrappers so callers have one consistent vocabulary. The unknown server error delegates to `createRetryOrDismissDialog` with `shouldRetry`. The common error delegates to the existing message-taking `createErrorDialog` with `R.string.iab_error_message`. A completed purchase delegates to `createInformationDialog`. The new `createErrorDialog(context, dialogOwner, shouldRetry)` is an overload next to the one taking a String, so I need to make sure overload resolution picks the intended one. The Boolean-only form must forward to the String form and not call itself.

The twelve header and message resources, such as `iab_payment_already_exists_header` and `iab_available_other_package_order_exists_message`, probably still need to be added to the string resources, in every locale the app ships. The purchase screens also need to map each server error code to its factory, which is a separate change. A test should check that each caution factory puts the right header and message into the fragment's params while the other base fields stay unchanged. It should also check that `shouldRetry` reaches both the server-error dialog and the common error dialog.